The cloud video presenter in the library carousel still reads its recording through an accessor call, while the newer audio and peek video presenters read the same recording straight off the presenter. This presenter should read it the same way, so the presenters built on the shared cloud base look alike and still compile if that accessor goes away. Nothing the user sees should change: recording info, the live-camera shortcut, smart feedback, donation and the built video content must behave exactly as they do now.

Today LibraryCloudVideoFocusedItemPresenter calls getItem() wherever it needs the recording: showFeedRecordingInfo passes its utcCreatedDate and smartObject to setRecordingInfo and, after restoreDevicesInteractor succeeds, uses its deviceId for shouldShowViewLiveCamera and onLiveViewSelected. requestSmartFeedback and requestDonation hand it to the view. createUnsureDetectionDataIfNeededOrNull checks isSmartFeedbackRequired and smartObject. createContent builds the Video from the thumbnail URL, the content URL (falling back to ""), mediaDurationSecond times 1000, the aspect ratio and the resolution.

The new audio presenter and PeekVideoFocusedItemPresenter both read `item` directly. The base presenters probably expose the recording as a property now, and the getter call is a leftover. I'll switch every getItem() here to `item` and leave the logic alone. I could wrap the item in a local val in each method, or keep getItem() and have the base class keep both forms. Both would leave the presenters inconsistent and add noise without reason. A plain property read is what the sibling classes already use.

The main point to check is that the property hands back the same object getItem() did, including inside the coroutine that runs after devices are restored. That lambda reads item.deviceId later, just as it read getItem().deviceId before, so I see no change in timing. The `!!` on smartObject and presignedThumbnailUrl stay as they are. The existing mix of getView() and view in this class is separate, and I leave it untouched. I still need to look at whether other subclasses or tests call getItem() on this presenter and would need the same update.

A test should confirm that nothing changed. On bind, setRecordingInfo gets the item's created date and smart object. The live-camera action appears only after device restore succeeds and shouldShowViewLiveCamera is true for that deviceId, and it forwards that same deviceId. Unsure-detection data is null unless feedback is required and a smart object exists. The built Video uses duration × 1000 and an empty string when the content URL is missing.